The fee collection screen shows wrong figures when an amount has a fractional part. Every payment-mode amount in the daily, monthly, quarterly and annual collections is cut down to a whole number before it is shown and summed. Two payments of 150.75 and 49.5 show a total of 199 instead of 200.25. Each row and each card total should show the exact amount the server sends, with no truncation or rounding. These are money figures that staff check against receipts, so even small discrepancies break trust in the screen.

Right now the response handler in FeeCollection walks four JSON arrays: DailyFMCollection, MonthlyFMCollection, QuarterlyCollection and AnnualCollection. For each entry it reads "Amount" with getInt, stores String.valueOf of that int on a CollectionBean, and adds it to an int total. It then passes the title, the list, a type code (1, 2, 3 or 5) and that total to addCollections, which builds the card. The comment above the first loop already admits the problem: getInt truncates, so 150.75 and 49.5 become 150 and 49, which gives 199. The per-row amounts are wrong as well, because setAmount receives the truncated int.

The obvious small fix would be getDouble with a double total. I don't want that for money. Binary floating point can't represent values like 0.1 exactly, so sums drift and String.valueOf of a double can print long tails like 200.25000000000003 or use exponent notation. I'll read the raw value with getString and build a BigDecimal from it. The amount then keeps exactly the digits the server sent. Summing with add is exact, and the scale of the result is the larger scale of the operands, so 150.75 plus 49.5 gives 200.25 and nothing gets rounded away.

String.valueOf on a BigDecimal calls toString. That keeps the existing setAmount(String) contract on CollectionBean, so the bean itself doesn't need to change. One caveat is that toString can produce scientific notation for some scales, for example a value the server sends as "1E+3". That's probably unlikely for JSON amounts that arrive as plain decimals, but it's worth keeping in mind. If it ever matters, toPlainString is the alternative.

The total variable has to become a BigDecimal. It starts at BigDecimal.ZERO and is reset to ZERO before each of the later loops, replacing the resets to 0. addCollections' last parameter changes from int to BigDecimal, and java.math.BigDecimal needs to be imported. I still need to check how addCollections uses total inside its body. If it concatenates it into a string or calls String.valueOf, that keeps working. If it does integer arithmetic or passes it somewhere that expects an int, that code needs adjusting. I also need to check whether FeeDetails or any other caller relies on the int signature. The type codes and the layout inflation stay as they are.

For edge cases, an integer amount such as "100" parses to a BigDecimal of 100 and displays the same as before. A JSON number 49.5 read through getString gives "49.5", which parses cleanly. If "Amount" is null or a non-numeric string, the BigDecimal constructor throws NumberFormatException. Before, getInt would have thrown a JSONException. I need to confirm that the surrounding catch handles NumberFormatException too, or the fragment could crash where it previously failed quietly. Negative amounts, such as refunds, add correctly with BigDecimal.

A test should feed a response whose daily array holds 150.75 and 49.5 and assert that the card total is 200.25 and that the rows carry "150.75" and "49.5". It should also cover whole-number amounts to confirm they still display unchanged, and check that each of the four totals resets and doesn't carry over from the previous category.